When the game calls the native-ad setup or the splash show from its own thread instead of the Android UI thread, the ad containers are added to the activity's view hierarchy from that thread, which Android does not allow. Also, once the native container exists it is reused even after the activity changes, so native ads can end up in a view attached to an old activity. Both ad types should attach correctly, and into the current activity, whatever thread the game calls from.

Right now, when a native id is given, the controller builds a RelativeLayout for NativeAdManager only if the container is null. It then calls addContentView on whatever thread the game used. After that the container is kept for good, even if initTopOnAd is later called with a different activity. The splash path does the same: when splashAd.isAdReady(), it calls addContentView with splashContainer and then splashAd.show directly on the caller's thread. Changing the view hierarchy off the UI thread is the root problem. The stale native container is a second problem.

For the native case I recreate the container when it is null or when its getContext() is not the current activity. I build the RelativeLayout and set its layout params on the calling thread, since it is not attached yet. I keep it in a final local and post only the addContentView through runOnUiThread, the same way the banner removal earlier in the method already works. Capturing the local means the Runnable attaches exactly the view it was made for, even if the field is replaced again before it runs. For splash, I wrap both the addContentView and splashAd.show in one runOnUiThread Runnable, so the show never runs before its container is attached. The isAdReady check and the error log stay where they are. Because a click already detaches it, the splash container can be detached already when a dismiss comes in. So in SplashAdManager the dismiss cleanup has to clear the children whether or not the container still had a parent. Otherwise the next splash reuses a container that still holds old views.

A test should start a plain Thread that calls initTopOnAd with a native id and then splash(), and join it. It then waits for the "Splash:onAdShow" log and asserts that both the native container and splashContainer have android.R.id.content as their parent.